Several test classes each declare their own one-method "run, may throw" interface, plus hand-rolled try/fail/catch helpers, to check that a job fails with a given AdminException. The helpers duplicate what JUnit already provides and make the tests noisier than they need to be. The site manager tests should express "this job must fail with this message" directly, using standard JUnit assertions.

Today SiteManagerTest declares a private SiteJob interface whose run() throws Exception. Its assertSecurityRefreshFails helper runs the job, calls fail with a note that the security refresh cannot write the web app's security XML, and catches AdminException to compare its message against SECURITY_CONFIG_UPDATE_FAILED. That is exactly what assertThrows does, and JUnit already ships ThrowingRunnable as the functional type, whose run() throws Throwable. I'll change the helper's parameter to ThrowingRunnable and reduce its body to an assertEquals on the message of the exception that assertThrows(AdminException.class, job) returns. The explanatory text from the fail call moves into a doc comment so it isn't lost. Swap the fail import for assertThrows and add the ThrowingRunnable import.

One behaviour shift to keep in mind: if the job throws something other than AdminException, assertThrows reports it as an assertion failure instead of letting it escape. The helper no longer declares throws Exception; callers' lambdas should still fit ThrowingRunnable, though I'll check they compile. The same cleanup belongs in SystemManagerTest, whose fails helper and Job interface go away, and in FSConfigStoreTest, whose Locking interface is replaced by ThrowingRunnable. The existing tests keep pinning the exact message.